Pressing back on a screen reached through nested fragment navigation can close the whole activity instead of returning to the previous fragment. The "is this the last screen?" check looks only at the fragments currently added, which misses those held by the back stack. Back should finish the activity only when at most one back stack entry remains. Separately, sharing an image can crash when the media store returns no path for the saved bitmap.

At present `isLastFragment` collects the non-null fragments from the FragmentManager's fragment list and reports true when that list holds zero or one entry. With androidx that list contains only added fragments. Fragments that were replaced and kept on the back stack are not in it. So with several entries stacked up, the check can still see a single fragment. Then `back()` finishes the activity even though there is history to pop. I'll base the decision on `fragMngr.getBackStackEntryCount() <= 1` instead. The count is read right after the asynchronous pop is queued, so it still includes the entry being popped, and `<= 1` is the right bound. The doc comments on `back()` and `isLastFragment` need rewording to talk about back stack entries rather than non-null fragments. The null-skipping loop becomes dead weight. I'll look at whether anything else relies on it before deciding whether to remove it. A test should push several fragments with addToBackStack, press back, and assert the activity stays open until one entry is left.

In the image-sharing `onPostExecute`, `MediaStore.Images.Media.insertImage` can return null. That value currently goes straight into `Uri.parse`, which does not accept null. I'll keep the path in a local string and parse it only when it is non-null, otherwise leave the Uri null. The existing `imageUri != null` guard then skips the share cleanly. A test should stub a null insert result and check that nothing throws.